The account-parsing code, including FunctionXmlParse, still logs through the old common utility logger (CommonLog from LogFactory). The rest of the tvguide code is standardizing on the app's own logging facility. Keeping two logging paths splits the output and keeps a dependency on the old utility that we want to drop. This class, along with the other parsers and helpers that do the same, should log through the tvguide logger. Messages and log levels should stay as they are.

FunctionXmlParse keeps a static final CommonLog created by LogFactory.createLog(). It calls log.e in three catch blocks that also mark the parse as failed. It calls log.e once more in a parse branch that reports an unsupported element name. The tvguide package provides Logger2, which comes from LoggerFactory.getLogger(), with logError and logDebug methods. I swap the two imports, change the field's type and how it is created, and turn each log.e into log.logError. Each message string stays the same, and so does the control flow around it: ok = false, return false, and falling through after the unsupported-value branch. The field remains static and final. I don't add a wrapper that maps e/d onto the new names. A thin adapter would leave the old API in use and put off removing it.

The same swap applies to the sibling parsers and helpers. Where they used log.d I use logDebug, and WeLog.alloc becomes MobeeLog.logAlloc. This class only has error calls, so there is no debug mapping here. A test should check that malformed XML still makes the parse report failure without throwing. It should also check that an unexpected tag still leads to an error-level log with the same text. Other classes may still import CommonLog or LogFactory, and that probably needs a project-wide search before the old utility can be deleted.